The composer calls in the warning banner's composable body use cryptic single-letter names (R, d0, m0, U), which makes the skip-or-run and node-emission logic hard to read and review. The same calls are being given descriptive names across the codebase, and this file should follow so it reads consistently with the other composable bodies and behaves exactly as before.

Today the banner body asks composer.R whether to run, passing changed & 1 and whether (changed & 17) != 16. When that returns false it calls U instead of the body. When it runs, the body builds a padded full-width column, opens a node with d0, and then calls either k with LayoutNode.Constructor or m0, depending on composer.S. The names say nothing about what each call does. Matching call sites in other composable classes are switching to shouldExecute, startNode, useNode and skipToGroupEnd, so I map R, d0, m0 and U to those here. This is a pure rename. The arguments, the 17 and 16 bit test, the branch on composer.S and the call order all stay the same.

I rename only the calls the other files also rename. I leave k, l, q and T alone in this file for now rather than guessing at names for them. The comments here still mention R, U, d0, k and m0, so they need updating to the new names. A test should confirm the banner still composes, and that it skips recomposition when changed reads as unchanged.